Three error paths in the main controller misbehave. A failed game load leaves the app still marked as having a game running. The training-start error dialog prints a literal "<br>" instead of breaking the line. When the connected unit cannot be identified, the connection is left open. After any of these failures, the app should return cleanly to a "nothing running, nothing connected" state, and the user should see a readable message.

In the load routine, the try block sets gameRunning to true, and the catch sets success to false, shows the dialog and prints the stack trace. That is enough if the flag starts out false. But if it was already true from a previous game, the controller still believes a game is running. I'll clear gameRunning explicitly in the catch, because a failed load means no game runs. The training-start dialog contains "<br>", but Swing only treats the text as HTML when it begins with "<html>". I'll add that prefix rather than rewording the message.

In the connect path, when no receiver is identified, we throw an exception while the connection is still open. Its keep-alive thread probably keeps running too. Calling connection.disconnect() before the throw releases the port. This fits the changes on the SerialPortConnection side, which now also stop the running thread on failure. A test should check that a connect attempt without firmware leaves no SerialPortConnection run thread alive, and that the error dialog still appears afterward.